The in-game HUD names its overlays after the wrong things. The field and methods called "settings panel" actually drive the end-of-level result screen, while those called "result panel" drive the give-up dialog shown when the hero dies. The back-button handler's name suggests settings, but it opens and closes the pause menu, and the result setup parameters carry misspelled or misleading names. Anyone reading the scenes, listeners or tests has to guess which overlay a call touches. I want every name to say what it controls, with behaviour staying exactly as it is.

GameHud holds three overlays. The field `settingsPanel` is a `ResultPanel`, the score screen with reset, next and menu buttons. The field `resultPanel` is a `GiveUpDialog`, with back and revive buttons. `menuPanel` is the `PauseMenu`. The visibility helpers follow the field names, not the types. So `setSettingsPanelVisible` shows the result screen, and `setResultPanelVisible` shows the give-up dialog. `setupSettingsPanel` fills in the score screen from parameters named `enemiesSkilled` and `sspeedScore`, though the caller in IngameScene passes kills and `maxCombo`. `toggleSettingsPanel` only flips the pause menu, and only while the score screen is hidden. It always reports the event as handled. The names are off by one slot, and that is the whole problem.

I'll name each field after its type: `resultPanel` for the `ResultPanel` and `giveUpDialog` for the `GiveUpDialog`. The methods follow: `setResultPanelVisible`, `setGiveUpDialogVisible`, `setupResultPanel` with `enemiesKilled` and `comboCount`, and `toggleMenuPanel` for the back handler. I could keep the old public method names and only fix the fields, which would spare the callers. But then "result panel" would still mean the give-up dialog at every call site, and that is exactly the confusion I want gone. Deprecated aliases would leave two names for each overlay. A clean rename with every caller updated is clearer.

The risky part is that `setResultPanelVisible` and the field name `resultPanel` survive but now point at the other overlay. Any caller I miss still compiles and silently shows the wrong screen. So I'll map each call site by what it means. In IngameScene, the cutscene end shows and fills the score screen, so it becomes the result-panel pair. The hero-death handler in GameEventListener shows the give-up dialog. In PauseMenuListener, reset hides the score screen; menu, next, and both revive branches hide the give-up dialog. In MenuListener, all three handlers hide the score screen. IngameScene and TrainingScene call `toggleMenuPanel` from `canGoBack`. After the rename, every call must reach the same object it reached before.

The constructor sets the three overlays invisible because new entities start visible. Each call flips `IngameScene.paused` to false when visibility changes. All three go to false, so their order doesn't change the final paused state, and I can list them in field order. The toggle still checks the score screen's visibility, now through `resultPanel`, and still returns true.

Two tests read the private fields by reflection. IngameSceneTest reads "settingsPanel" as a `ResultPanel`. LevelObjectsTest reads "resultPanel" as a `GiveUpDialog`. After the swap, the second would still find a field named "resultPanel" but cast a `ResultPanel` to `GiveUpDialog` and fail at runtime, not at compile time. So both strings must change, to "resultPanel" and "giveUpDialog". `ResultPanel`'s own setter `setEnemiesSkilled` keeps its spelling. It lives in that class, and renaming it is a separate cleanup that needs its own look.

For tests, the existing checks should keep passing unchanged once the field strings are updated. The score screen should appear after the level-end cutscene, and the give-up dialog should appear on death and hide on revive or back. I'd also check that the back button toggles the pause menu only while the score screen is hidden, and that `paused` returns to false once all three overlays are hidden after construction.